The add and edit screens for device users (share admin, ID card, fingerprint, fixed password) each name the same state differently: load result, submit result and the two real-name flags. Shared screen logic cannot handle them uniformly, so one naming is needed across all of them.

The share-admin edit view model makes no network call on init. It sets `initAsync` at once to a `Success` wrapping `BaseResultBean(1, "成功", shareAdminItemBean)`, so anything waiting on the load proceeds immediately. It sets `realNameEnabled` to true, `realNameSwitch` from `realname_switch == 1`, and the submit result into `submitAsync`. The sibling view models use other names for the same ideas: `loadAsync` or `loadResult`, `isEditable` or `isInputEnabled`, `isRealNameRequired`. So the state classes probably now share a common contract, and every screen must use its names.

I rename the fields, not the behaviour. The load result becomes `iInitDataAsync` and stays the immediate `Success`. The submit result becomes `iSubmitAsync`. The mapping of the two flags matters most. The always-true "fields enabled" flag goes to `realName`, and the switch value goes to `checkRealName`. That matches what the fingerprint and ID card edit view models do. The state data class and any screen code that reads the old names probably still need updating too. A test should check that after init `iInitDataAsync` is a Success holding the item, that `realName` is true, and that `checkRealName` follows `realname_switch`. It should also check that submit stores its result in `iSubmitAsync`.